Two bugs in TaskCallable. First, resolving a synced file's location always uses directory type 1, so files of other types end up under the wrong directory. Second, when the sync store can be neither read nor cleared, the scheduled account ids update still goes ahead from default data. It logs that it "will not update scheduled account ids", then does so anyway. That can overwrite good stored state.

In the file-resolution branch, the code takes the account index from syncAccount.index and the FileManager's scheduler as a DirectoryResolver. It then calls resolveDirectory with a literal 1 and not the task's type, so every file lands in the type-1 directory whatever it is. I'll pass type through. It is probably already in scope for this switch, but I still need to check that it holds the directory type resolveDirectory expects and not some other kind of code.

In case 9, a read failure falls to tryClear. If that also fails, the code logs "Unable to read or clear store, will not update scheduled account ids." and then carries on with readData still at its default. The later update in the other branch already returns without writing when both read and clear fail, so I'll add an early return null to match it. The comments then need fixing: the first should say the default is used only when the clear succeeds, and the second should say "Like" in place of "Unlike". Tests should check that a failed read plus a failed clear writes nothing, that a failed read plus a successful clear still writes from the default, and that a non-1 type resolves to its own directory.